When the user taps the top-news audio entry, the app cannot tell whether the top-news list it already has is still fresh, or whether the player is busy with some other audio. As a result it either replays an old list or cuts off what the user chose to hear. A top-news list should stay fresh for thirty minutes after it starts playing and count as stale after that. Callers also need a simple way to ask whether something other than the top-news list is playing.

Today this helper class wraps AudioPlayerManager with small checks such as whether the local playlist is empty, and it has a playList entry point. Nothing records when a top-news list started, so callers have no basis for deciding between resuming and fetching a new page. I keep one static start time set at the moment a top-news list is handed to playList, and a 30-minute TTL. I read the clock with SystemClock.elapsedRealtime rather than wall-clock time, so that changing the device time neither expires the list early nor keeps it alive forever. A zero start time means no top-news list has played yet, and that counts as expired. If the process dies the static field resets to zero, which also reads as expired. That is the behaviour I want. The comparison is strictly greater than the TTL, so exactly thirty minutes still counts as fresh. A test should check three things: expired before any play, fresh right after, and expired once elapsed time goes past the limit.

For "playing something else" I combine two existing checks: the player is not the local one, or the existing non-tops check (probably backed by AudioPlayerManager.hasNonTopsAudio) says otherwise. The call sites still need a look to make sure the two conditions are not reversed in the negated branch. The field is not synchronized. I expect all calls to come from the main thread, but I still need to confirm that. Callers of playList for top-news lists have to switch to the new entry point, or the timestamp never gets set.